On the SMS verification screen, while the resend countdown is running, the "resend" text is hidden, so users never see when they can request a new code. It should stay visible (disabled) during the countdown so users know to wait and when resending becomes available.

In VerificarSmsRedeFragment, while the countdown is active, the code clears the click listener on txtReenviar, sets isEnabled to false, and then calls hideView on it. It also disables btnReenviarWpp and calls showResendMessage with the nao_recebeu_o_codigo_reenviar_em string and pair.second, which probably holds the remaining time. Hiding the view conflicts with that message, which is probably shown inside txtReenviar itself, so the countdown text never actually reaches the user. The fix is to call showView instead of hideView and import it from the base extensions. The view stays disabled and has no click listener, so a tap during the countdown still does nothing.

I still need to check the branch that runs when the countdown ends. It should make the view visible again and restore the listener, so the two states stay consistent. A test should check two things. During the countdown, txtReenviar should be visible, disabled, and show the formatted remaining time. After the countdown, it should become enabled and clickable.